The favorites screen for students uses names that make the code harder to follow than it should be. The session field is called `apiSession`, although it holds the app-wide `SchoolApp` instance. Each favorite entry in the loop is called `favConnection`. The callback parameter that carries the API name is just `s`. Sibling activities are being cleaned up so their callbacks read `apiName` and their fields describe what they hold. This screen should match them: a rename only, with no change to behaviour, request contents, JSON keys or how replies are dispatched.

This activity holds `SchoolApp.getInstance()` in a field named `apiSession`. `onCreate` registers the activity through that field, and the student query reads the pending token and push token from it when it calls `StdBasicApi.queryStd`. The loop that turns each `StdFavorite` into a `JSONObject` names its element `favConnection`. Nothing about it is a connection; it is one favorite record. The two `ApiCallback` methods take the API name as a parameter called `s`. In `onSuccess` that `s` is both logged and used as the switch key that routes "queryStd" to `showStudents`. In `onFailure` it is a bare `s` that is simply not used in the lines I am changing.

Nothing is broken at runtime. The problem is readability and consistency. The neighbouring activities are getting the same treatment: their callback parameters become `apiName` in place of `fn` or `statusCode`, and their session field is already called `session`. Renaming here means anyone reading one callback across several screens sees the same vocabulary. The one-letter `s` in a switch that decides which handler runs is the worst of these, because a reader has to look back at the method signature to learn what is being compared.

I considered other names the code suggests, such as `schoolApp` like the class-list screen uses. I chose `session` to match the PS registration screens, and because what the field mainly supplies here is token state. For the loop variable, `favorite` mirrors the `StdFavorite` type without adding a new idea. The JSON keys like "getId" and "getStdapp" are odd, but other code presumably reads them, so they stay exactly as they are. The existing comments about empty search results and the "queryStd" reply name also stay.

These are private fields, a local variable and method parameters, so nothing outside the class can depend on the names. The `@Override` annotations ensure the signatures still match `ApiCallback`, since parameter names do not affect overriding. I still need to search the rest of the file for any remaining `apiSession` or `favConnection` references, for example in `onDestroy` or wherever the activity is unregistered. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

A test has little new to assert, but it should pin down that behaviour is unchanged. A successful "queryStd" callback should still reach `showStudents` with the array. Other API names should still be ignored. The outgoing query should still carry the pending and push tokens from the `SchoolApp` instance. Each favorite's JSON should keep the same keys with the same values.